Several UI pieces behave in ways the screens depend on, yet nothing checks them. A one-button dialog should show its label, ignore arrow keys, confirm once on OK, and stay out of the way when confirming opens the next dialog. The horizontal list dialog should dismiss once per back press, not once per key event. A countdown started again should still tick at one second. A list built from layout attributes should space its rows, track adapter changes, and handle OK and focus loss. We want tests that pin all of this down so it cannot quietly regress.

The existing screen tests start the main activity with Robolectric and check the network dialog's text. They use the helpers `find` and `press`, and they read the latest dialog through `ShadowDialog`. None of them touches the one-button dialog, the horizontal list dialog's back handling, the timeout dialog's countdown, or `MOmnipotentListView` built through its XML-style constructors. I can only cover these from the test side, so this work is test-only. All it needs is new imports for `DialogHelper`, `DialogListHor`, the callback interfaces, `TimerTextView`, the grid attribute classes, `IAdapter`, `IView`, `MView`, `Util`, `StaticFunction` and `AttributeSet`.

For the one-button dialog I drive `StaticFunction.getDialogHelper()` with the activity as its context. I register a `DialogKeyListener` whose `operation` counts and then calls `showDialogNoButton`, the way changing the saved server chains dialogs. After `showDialogOneButton("提示！", "一行字", "好的")` the button text view should read "好的". I press up and down before center so the arrow keys are exercised and shown not to confirm. The assertions are that confirm fires exactly once, that the first dialog is no longer showing, and that the newest dialog is. That last check matters because a careless dismiss could close the dialog the listener just opened.

For `DialogListHor`, I send a back key down and a back key up straight through `dispatchKeyEvent` and expect `dismissDialog` to be counted once. The test should make clear that the press alone triggers it. If the dialog reacted to both actions, the count would be two and a caller would see a double dismissal.

The countdown test opens `showDialogTimeOut` with 10 seconds, finds `view_dialog_timeout_text_time`, and calls `setTimes(10)` and `beginRun` a second time. Then it idles the main looper for 1500 ms and expects `getTime()` to return 8. A restart that leaves the first ticker running would count down faster and miss that value, so this catches a doubled timer. I take 8 as the expected reading after a second and a half, and I would rather not add finer timing assumptions.

The list test builds an attribute set of match_parent by 300px and calls both the three-argument and two-argument constructors, which covers the layout path. The rows use `ItemAttr(1000, 90, 0, 10, 0, 10)` in a vertical `ListAttr` with gap 10, and the y positions from `Util.getMLayoutParams` should differ by 100, matching how the panel counts rows. With three rows the list is not full screen. Raising the adapter count to six and calling `notifyDataSetChanged` should flip `isFullScreen` to true, which checks that the list follows its adapter instead of a cached count.

The key edge cases come next. After `convertToIndex(5)` and gaining focus, DPAD_CENTER should report index 5 to `onViewClicked` even though that row probably is not attached yet. Then, with `setMinSelectedIndex(4)`, moving the index to 0 and dropping focus must leave `hasMFocus()` false, even though the focus sits below the least selectable row. Both cases touch views that may not exist yet, so I want them held steady. The test does not claim anything about the list's internals beyond these outward results.